Some callers of the shared message popup helpers pass a null button label, either because they have no label or because the label comes from Java or nullable data. The helpers only accept non-null text. These calls should still show a dialog, with the default confirm (or cancel) label.

Right now `showMessagePopup` in BaseActivity takes `buttonText: String`, with `getString(R.string.confirm)` as the default, and hands it straight to `OneButtonDialog.setButtonText`. A caller that passes null positionally, like the 407 branch in BaseChatFileUploadActivity, does not fit that signature. The default only covers an omitted argument, not an explicit null. So I'm widening the parameter to `String?` and falling back to `getString(R.string.confirm)` with an elvis at the point of use. That keeps the default for omitted arguments and also absorbs nulls, and no call site has to check for null itself.

NewBaseActivity has the same pattern in `showMessagePopup` and in `showMessagePopupTwoButton`, where the negative label falls back to `R.string.cancel`. I'll make the same change there so the helpers behave the same way. Everything else stays as it is: `setAction` still defaults to dismissing, and the dismiss and cancelable handling don't change. A test should check that passing null for the label shows the confirm string, that a non-null label is used unchanged, and that the two-button variant falls back to cancel for its negative label.